The consume-list action in the purchase chain still talks to the old billing service and the old listener and result types. The other actions have already moved to the chain's new purchase client and callback package. This one needs to move too, so the chain builds and runs through a single client.

Right now the action imports PurchaseListener from the old listener package and ActionResult from the model package. In its non-empty branch it calls realChain.billingService.consumeAsync with the context, consumeList and a PurchaseListener<Map<String, Object>>. SubsInitAction and SubsQueryAction are switching to ActionChain's purchaseClient and to callback2.PurchaseListener, and ConsumeAction to ActionChain, so this file would be left behind. I could keep billingService on the chain as a thin adapter, but that keeps two entry points alive for the same work. The batch counterpart on the client is batchVerify, which takes the same context, list and Map-typed listener. That makes the swap a one-call change, and the callback bodies can stay as they are.

I'll drop the old ActionResult import. The class signature still uses ActionResult, so it probably resolves from the action's own package now, but that needs a look. It is also worth checking that the callback2 listener declares the same onSuccess, onFailure, onError and onCancel methods. A test should confirm that the whole list reaches batchVerify once, and that a success map still drives the same chain result as before.